Two problems show up on the home screen. First, per-content average scores come out too high when a content holds items of type "7" or "9". Their scores are added to the total, but the total is divided only by the count of the other items. Those item types should not contribute to the average at all. Second, after the refer or double-refer dialog request finishes, whether it succeeds or fails, the "Fetching Data" progress indicator stays on screen and blocks the user. It should close as soon as a response or error arrives.

In the score loop, each content in each book builds `total` by going over every item in its `contentList` and every entry in `reponsePercentData`. When the item id equals `minScore`, the content's `subjectId` equals `maxScore` and the content id equals `retries`, the entry's `lastScore` is added. The divisor counts only items whose type is not "7" or "9", yet the match condition ignores type. With A=80, B=50 and a matching type "9" item C, C's score lands in the numerator while the denominator stays 2, which inflates the result.

I'll put the type exclusion into the same `if` that adds `lastScore`. Matches for items whose `contentType` equals "9" or "7", ignoring case, are then skipped and the numerator agrees with the divisor. I'm using `equals(..., ignoreCase = true)` so the check treats case the same way the counting side probably does, though I still want to look at how that count is written. Another option is to drop those items from the divisor's counterpart at the outer level with `continue`, but a guard in the condition is the smallest change. I'll also fix the explanatory comment, which still says such matches add to the total. If a content has only type "7"/"9" items, the divisor is zero, and I need to check how that branch guards against it.

For the two refer observers, the LOADING branch shows a non-cancelable "Fetching Data" progress. SUCCESS and ERROR never dismiss it. I'll call `homeFragment.hideProgress()` first in both SUCCESS branches and both ERROR branches. Calling it first means the dialog is gone before `showMessage` or the refer dialog dismissal runs. It also stays gone even if parsing `resource.data` throws later. On double-refer SUCCESS with an ack other than 1, nothing else happens today, so hiding early covers that path too.

A test should check that a content with A=80, B=50 and a matching type "9" item gives 65, and that lowercase or uppercase type values are skipped the same way. For the dialogs, each of SUCCESS (ack 1 and not 1) and ERROR should end with the progress hidden.